The AP pairing page for adding a child device needs its add button text, tip, help button, help link, tip picture and full product pairing config to come from the config the add-device hub stores for the chosen product. When none is stored, the page should show no tips and not crash.

Today ApAddChildConfigModel reads every AP text from a configBean field and exposes it through getConfigBean. The base class now keeps the product's pairing texts in deviceTypeConfig. It parses them from the "device_type_config_json" preference and falls back to an empty DeviceTypeConfigBean when that preference is empty or parses to null. The interface now asks for getDeviceTypeConfig. I will point each AP getter at deviceTypeConfig and rename the override to match. I won't keep an old-name alias, because the interface is the contract the presenter calls, and its earlier accessors had unclear one-letter names.

deviceTypeConfig is never null, but its AP fields can be. That is why showStatusTips bails out when getTip() returns null. The other mode models probably need the same field and method change, and that still needs a look. While I'm in the presenter, the QR camera fragment gets the wrong bundle, the outer bundle instead of bundle1, so it misses the SSID, password, token and help link. A test should check that stored AP fields come back from each getter. It should check that an empty preference gives null texts and a non-null config. It should also check that the QR camera fragment receives bundle1.